The rewards center keeps its own copies of the log lines it writes about a single reward task: a step about one task, one entry of the reward config, and a task's progress toward its goal. The short-drama side already builds these same lines. Having two copies means they can drift apart and read differently in the logs. I want one shared implementation for these task log lines, without breaking the places that already log them.

Today this file has three task-carrying log classes. `TaskLogEvent` takes a nullable `RewardTaskData` and a step. A secondary constructor takes only the step, and it prints either "task step $step" or "task step $step: $task". `TaskLogEvent2` prints "task config $step: $task". `ProgressLogEvent` prints the progress against `task.maxCompletedCount` along with `task.taskName`. The short-drama viewmodel package already has `TaskLogLambda` and `WatchAdProgressLambda`, which probably do the same jobs, so the copies here are redundant.

For `TaskLogEvent2` and `ProgressLogEvent`, I'll turn the names into typealiases of those lambdas. Existing call sites then keep compiling without edits. `TaskLogEvent` is harder. It has two constructor shapes, and a typealias would carry only the target's constructor. So I'll keep it as a small step-only class and remove the task argument. Callers that pass a task switch to `TaskLogLambda` directly. In `RewardTaskClickHandler` those are steps 11 to 16. With no class here taking a task anymore, the `RewardTaskData` import goes.

I still need to check several things. The parameter order and types of `TaskLogLambda` must be (task, step), and `WatchAdProgressLambda` must be (progress, task, step). Otherwise the aliased call sites won't compile, or worse, they'll compile with swapped values. The old task parameter was nullable, so any caller passing null needs a look. The wording of the lines probably changes to the short-drama text, so anything matching on "task progress" or "task config" should be checked. A test should confirm the reward flows still build and the click handler still emits its task lines.